The drafts screens build their NoteDraftViewModel through Android's stock application view-model factory, separately from the app's own view-model construction. Both the drafts page and its tabs should get this view model the same way the rest of the app does, so its construction can be controlled (including under tests).

Right now the fragment holding the drafts tabs calls ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(NoteDraftViewModel.class). That factory can only call a constructor taking an Application or no arguments, and there is no app-level hook for supplying anything else. DraftsTabFragment does the same in its own setup, so both sites have to move together. Otherwise the parent and its tabs would build their view models through different paths. The cleanest fix is a project-level factory with the same getInstance(application).create(...) shape. Each call site then changes only its receiver, and the now-unused ViewModelProvider import goes away.

I am deliberately keeping the direct create() call rather than switching to a ViewModelProvider with a store. Each fragment still gets a fresh instance, as it does today, so scoping behaviour stays the same. Both call sites still rely on getActivity() returning non-null at this point, so that is unaffected. Other code that builds NoteDraftViewModel probably needs a look too. A test should open the drafts screen under Robolectric and check that the view model builds without throwing, the tabs get their titles from the adapter, and each tab's LiveData observation still delivers drafts.